The view lookups in artistFragment, and in the other fragments, activities and the Share helper, still wrap every findViewById result in an explicit cast. These casts are redundant and clutter the code and lint output. They should go, with no change in behaviour.

Right now artistFragment, inside the Share.RestartApp check, looks up the RecyclerView, the "not available" TextView and the VerticalRecyclerViewFastScroller. It casts each findViewById result to its concrete type. Since findViewById is probably generic on the compile SDK/support version this project uses, the return type is inferred from the assignment target and the casts do nothing except add noise and lint warnings. I'm dropping them rather than suppressing the warning or switching to view binding. Binding would be a much larger change touching layouts and build config, and a plain cleanup shouldn't alter structure.

The same pattern appears in trackFragment, albumFragment, AlbumSongsActivity, ArtistSongsActivity, HomeFragment, CommonFragment and the progress dialog in Share, so I'll clean them all together for consistency. One edge case is worth keeping in mind. With the cast gone, a wrong ID-to-type mismatch would still fail at runtime the same way, so behaviour is identical. The surrounding logic stays the same, including the fast scroller wiring and the list loading before onViewCreated. Nothing new needs testing beyond confirming it compiles and the lists still scroll with the scroller.